The top-up passenger pager view model refers to the fragment manager and to the tab layout's tab and selection-listener types by unclear names (`m_2`, `TabLayout.g_2`, `TabLayout.d_2`). These names do not match the types the AndroidX fragment and Material tab libraries expose. The signature of `setupPager` is also confusing for callers, who pass in a support fragment manager. The file should use the libraries' real type names, in the same way as the other tab-setup view models in the app, so it reads clearly and lines up with the libraries it depends on.

Right now `setupPager` takes its last parameter as `m_2`, imported from `androidx.fragment.app`. The tab-building loop stores each tab as `TabLayout.g_2`. `setupTabListener` registers an anonymous `TabLayout.d_2` whose three callbacks each take a `TabLayout.g_2`. These names say nothing to a reader. They also don't match what the AndroidX fragment package and the Material `TabLayout` publish, which are `FragmentManager`, `TabLayout.Tab` and `TabLayout.OnTabSelectedListener`. Callers hand in a support fragment manager, so the parameter type should say so.

The fix is to swap each of these type references for the real library type and to change the import to `androidx.fragment.app.FragmentManager`. I am keeping this to type names only. The related view models for login, bookings, check-in and payment history are getting the same treatment. The bookings one also moves to `addOnTabSelectedListener`, `onTabSelected`, `getPosition`, `newTab` and `setText`. It is tempting to do that here too. But the calls this file makes on the tab layout and tabs (`d`, `x`, `e`) and the callback names `k`, `t` and `g` are not part of the type renaming. I'll leave them as they are for now and note that they still need a look against the listener interface and the `Tab` API.

The behaviour should not change. The null checks on the tab and on `tab.e()` stay. So does the Lollipop guard around the journey tab view lookup, and so does the early return when `journeys` is empty. Only the declared types move. One thing to watch: if any caller or data-binding adapter names `m_2` when calling `setupPager`, it has to change as well. I should search the project for remaining uses of `m_2`, `g_2` and `d_2`, and for the lifecycle `s_2` that the other files are replacing with `MutableLiveData`. Otherwise a half-renamed set of files won't compile together.

For checking, the main thing is that the module builds with the new imports. A test should confirm that `setupPager` still accepts the activity's support fragment manager. It should also confirm that selecting and unselecting a tab still runs the elevation and outline handling on the journey tab view. A simple instrumented test that sets up the pager with two journeys and switches tabs would pin that down.